The main-screen tests open MainV3Activity the same way for company and personal accounts: a company-style login with only the isPersonLogin flag switched. A personal user never gets a session like the one a real personal login leaves behind, and the "user" preferences lack the company number and user name that LoginActivity stores. The personal-mode tests therefore do not reflect a real personal session. The helper should reproduce the state each kind of login actually leaves.

Today openMain calls TestServer.loginAs(user) whatever the personal argument is. It then writes only isPersonLogin and user_isauto_login to the "user" preferences before building MainV3Activity. For a personal account that is wrong twice over. The session comes from the company login path. And the screen reads prefs such as xuhao and name, which are probably left unset and so may differ from what LoginActivity saves. For the personal case I plan to log in with TestServer.login using an empty company, the user and TestServer.PASSWORD. After that I fetch the user info through InfoNet.getUserInfo, as the real login flow probably does next. That call reports back on a Handler, so I post it to a main-looper Handler that records msg.what. Then I wait with TestServer.waitFor until it is no longer -1, which ensures getUserInfo has reported back before the activity starts.

I could have added a personal variant of loginAs to TestServer. But this test alone needs it, and mirroring the real calls keeps it honest. The company branch keeps using loginAs. For both branches, the prefs now also get xuhao, empty for personal and TestServer.COMPANY for company, and name set to the user. One edge case: if getUserInfo fails, what becomes some other code and the wait still ends. The tests should pin down that the personal main screen behaves as in a real personal session.